If index.bin in a vault is damaged and cannot be decrypted or parsed, adding a new item quietly rewrites the index. Every entry that could not be read is then lost for good. The damaged index should stay untouched, and the add should fail instead.

Right now loadIndex wraps the read, decrypt and parse of index.bin in a catch that swallows every exception. Whatever entries it managed to read before the failure, often none, are then stored in cachedItems as if they were the full index. saveIndex builds its JSON from loadIndex, so the next addItem encrypts that partial list and writes it over index.bin. That is what destroys the damaged but maybe recoverable file. I still want loadIndex to return the partial list so readers see what they can. The failure path will return early without setting cachedItems. saveIndex can then use a null cachedItems after loadIndex as the sign that the disk could not be read, and throw an IOException instead of writing. A missing file still caches an empty list, so a brand new vault keeps working.

The test creates an index with one item and flips one bit in its last byte. It checks that loadIndex on a freshly opened store returns an empty list, that adding a second item throws IOException, and that index.bin still holds exactly the damaged bytes.